In the no-alarm help dialog, the boolean that tracks whether any notification channel has been turned off is named `softProblem`, and the layout variable is named `filter`. Neither name says what it holds, so the channel check is hard to follow. The names should describe their meaning, and behaviour must stay exactly the same.

Today the dialog starts a flag at true. On API 26 and above it looks at every notification channel. If any channel has importance IMPORTANCE_NONE, it sets the flag to false and stops looking. When the flag is false, it fills in the channel text view. After that block, if the flag is still true, it hides the ll_dialog_no_alarm_channel layout. So the flag really means "all channels are enabled". The name `softProblem` reads like the opposite, as if a problem had been found. I am renaming it `channelsEnabled` and keeping every place it is read. I am also renaming the local `filter` to `channelLayout`, because it holds the channel section, not a filter.

This is a rename only. I must keep the polarity as it is. The starting value of true still covers devices below API 26, where the channel section stays hidden. No other file refers to these locals. There is no behaviour change, so existing tests of the dialog should be enough.